The touch handler and the renderer are hard to follow because several shared renderer fields have names that do not match what they hold. Two fields named like offsets or pans are really pixel-to-percent scale factors. Others named "tilt" are the camera's pan limits. Another pair are zoom corrections for the touch mapping. On top of that, a pack's level id list is an untyped raw list, so callers cast every read. Loops and locals also carry meaningless names like i2 and builder2. The code should read clearly, with exactly the same behaviour on screen and under touch.

The touch handler turns each touch into board percentages by multiplying the pixel coordinates by this.board.offsetX2 and this.board.panY. The renderer sets those in onSurfaceChanged as 100f / width and 100f / height, so they are plain pixel-to-percent factors. The name panY is misleading: it sits in the same handler that pans the camera with offsetX and offsetY, and it has nothing to do with panning. The renderer's updateCamera sets tiltX, tiltXDelta, tiltY and tiltYDelta to symmetric bounds derived from the zoom. look() and the drag code use them as the camera's minimum and maximum pan position, and applyTransform uses the maximum values to size its follow margins. offsetX3 and offsetY2 are the zoom corrections in the touch-to-world mapping. The renderer's own comments already describe these roles, so I want the names to say the same thing: the x and y pixel-to-percent scales, the x and y zoom corrections, and a min and max pan value per axis.

The fields are public and read from several places. Renaming them means updating the renderer's declarations, onSurfaceChanged, updateCamera, applyTransform and look. It also means updating the hit-radius calculation in Gear that runs when pinchScale is above 1, plus every use in this handler: the press mapping, the release mapping, the move deltas, the camera pan and both second-pointer paths. Any use I miss is a compile error rather than a silent change, which is why a plain rename is the right tool here. I could leave the names and add more comments, but the comments already exist and the confusion persists.

The level ids need the same treatment. PuzzlePack.levelIds is a raw CopyOnWriteArrayList, so this handler casts levelIds.get(0) to String, and MainActivity and PuzzlePack cast the list before iterating it. I will give the field its String type parameter and drop those casts. Rack has the same pattern with allGears and meshed; its casts go too, along with its now unused import. I should still check the remaining callers of levelIds for raw-type assumptions.

Inside the handler I will rename locals whose names carry no meaning. The pack-row loop variable becomes row, the level search counter becomes index, and the dialog builder and the new Rack get plain names. I will remove the temporary gearsRenderer aliases in the camera pan, writing offsetY -= deltaWorldY instead of adding the negation. For floats, adding a negated value gives the same result as subtracting it. The explicit (double) casts on 1.6f and 2.5f in the upper drag clamps are redundant, because the double radius promotes the float anyway. The same holds for the cast on aspectRatio in the compound add. The Integer.valueOf wrappers in the two onlineafter toasts are replaced by autoboxing, which produces the same boxed value.

The edge cases to watch are the numeric ones. The clamps must keep their strict comparisons against 1.6f and 2.5f. The pack scroll loop must still stop once offset exceeds 20. The two-sided checks of 74 versus 85 and of 80 versus 90 must stay as they are. Panning stays active only when the min x limit is non-zero, and otherwise the camera snaps back to zero.

Since nothing should change in behaviour, a test should pin down the current mapping. For a fixed view size, a touch at known pixels should give the same boardX and boardY as before. After updateCamera with a given zoom, the min and max pan bounds should be exact negatives of each other, and a drag past them should clamp there. A tap on a given pack row with a given scroll offset should select row plus offset. The first incomplete level in a pack should still be the one that starts.